The withdrawal screen and its sibling account and order screens manage fragments through calls with single-letter names like a(), b(), c() and h(). Nobody can tell which is a lookup, a replace, a hide or a commit. That makes the input→verify→success flow and the back-step logic hard to review or change safely. The behaviour should stay the same, but the code should read plainly in terms of the support fragment manager's standard API.

In the withdrawals activity's onCreate, the input fragment is looked up by the tag "WithdrawalsInput" when there is saved state, or created new otherwise. It is then put into R.id.fragment with the same tag. popVerifyStep checks for "WithdrawalsVerify". If it is present, the method removes it, shows "WithdrawalsInput" again and returns true. Every step goes through opaque one-letter calls. The way they are used fixes the meaning of each: a(String) is a lookup by tag, and the no-arg a() begins a transaction. On a transaction, b(id, f, tag) is replace, a(f) is remove, c(f) is show and h() is commit. The sibling files show the same mapping: i() becomes commitAllowingStateLoss, and b(f) or a(id, f, tag) become hide or add.

I'll swap each call for its named equivalent and not restructure anything. Redesigning the flow now would mix behaviour changes into a pure readability change. The tag strings must stay identical across the activity and both fragments, and I'll leave the repeated findFragmentByTag lookups as they are. A test should pin down that pressing back on the verify step restores the input step and returns true, and that a rotation reuses the existing tagged input fragment.